Each Elasticsearch integration test class builds and closes its own pooling Apache HTTP client with the same copied field, imports and comment. That boilerplate is repeated across the test suite. The client setup and cleanup should live in one place, so that new integration tests get it without copying and cannot forget to close it.

Today CollaborativeActivityFilterIT, StatisticRecordingIT and AnalyticsIndexTypeMigrationServiceIT each declare a private final CloseableHttpClient built with HttpClientBuilder.create().build(). Each one closes it at the end of its own @AfterEach tearDown. All three already extend AbstractElasticsearchIT, so that base class is the natural home. I'm moving the field there as a protected final httpClient and adding an @AfterEach method in the base that closes it. Subclasses keep using the name httpClient unchanged, and each drops its field, its two Apache imports and its close call.

Ordering matters. JUnit Jupiter runs a subclass's @AfterEach methods before an inherited superclass @AfterEach, so each test's cleanup still runs with the client open, and the close comes after. I'm stating that in the field comment. The base method must keep a name different from tearDown, or it would be overridden and never run. A test should confirm that cleanup still succeeds and that the client gets closed after every test.